The tree-builder class GSMBuilderShape0S0000000 carries several duplicate members that add noise and make it hard to tell which entry point to use. Four static factories (A00, A04, A05 taking an Object, A0A) are identical. Three string setters (A1D, A2N, A2O) have the same body. buildStoryAttachment repeats buildAttachment exactly. I want the class trimmed to one clear path for each operation, with no change to how the remaining builder methods behave, so that callers and readers are not left guessing between copies.

Right now the class has four static methods, A00, A04, A05(Object) and A0A. Each one just returns builderFor(model, null, 0). None of them touches instance state, so they are interchangeable copies of a generic factory. A1D, A2N and A2O all do put(TreeJNI.fieldId(value), id) and return this. buildStoryAttachment and buildAttachment both return getResult(GraphQLStoryAttachment.class, 0). The instance A05() that returns an Object shares its name with the static A05(Object) only as an overload, so it stays. A07, A0B, A1Z, buildStory and buildTextWithEntities are unaffected.

I could collapse the three string setters into one better-named method on this class. Instead I am dropping them, because the nearby cleanup already moves string setting on the model builders to setStringValue. The static factories also duplicate TreeBuilderJNI.builderFor, which anyone can call directly. In the same pass, GQLTypeModelWTreeShape loses its A00 and newBuilder duplicates. The call sites I know of are already rewritten to setStringValue and newBuilder on the model types. Those calls go to GQLTypeModelMBuilderShape classes, not to this one.

I still need to search the project for any caller of the removed names on GSMBuilderShape0S0000000 specifically. The Gemstone component uses this class through A0G and getResult, which remain. Anything that calls A1D, A2N, A2O, buildStoryAttachment or the static factories here has to move to buildAttachment, a remaining setter or builderFor. Since the behaviour of the surviving methods is meant to be unchanged, a test should build through newTreeBuilder and confirm that buildAttachment and buildStory return results for id 0 as before. A clean compile of the whole project is the main check that no caller is left behind.